Retrying a download does not actually get it going again. When the user taps Retry on a failed download, or when the app restarts pending downloads, the request stays stopped in the queue and never finishes. A retried download should start and complete like a fresh one, because otherwise users are left with episodes that look queued but never arrive. The download jobs test should also cover this: an episode that sits held in the queue and is then started again should end up completed.

Today `ExoplayerUtils.startDownload` calls `DownloadService.sendSetStopReason` for the content id, and its `percent` argument defaults to 999. The retry paths (a failed download's Retry and `restartPendingDownloads`) probably rely on that default. A non-zero stop reason tells the download manager to keep the download stopped, so "start" really parks the request. The fix is to make the default `Download.STOP_REASON_NONE`, which clears the stop reason and lets the queued download run. I could instead make every retry caller pass the value explicitly. But the function is named "start", and a default that stops is the trap itself. I still need to check each call site: if any caller depends on 999 to hold a download, it must now pass that value on purpose.

For the test, I extend the loop in `DownloadJobsTest` that downloads more episodes. The first extra episode keeps the plain enqueue. The last one goes through a held-then-retried path. That path pauses downloads first, so the request cannot finish before the retry happens. Then it enqueues the episode through the tracker and calls `startDownload` with only the id, so the default is what gets exercised. After that it starts the download service in the foreground and resumes downloads.

Each step waits with `TestKit.until` until the matching service intent is delivered: pause, add, set stop reason, then resume. That keeps the steps in order and avoids races. The loop's existing wait for `isCompletedDownload` then shows the outcome. With the old default of 999 the held episode would probably never complete, and with the new default it should.